The Rebellion page tests cover closing a page through the bridge, but two things H5 pages ask the app to do have no coverage. The first is opening a native page by router path, or another H5 page, and waiting for its result. The second is scanning a QR code with the camera. Both depend on the app's route table resolving paths such as the user settings page. A regression here would only show up on a device. The suite should check that each bridge call starts the right screen with the right request code and data.

Today the test setup initialises BaseUrl, RetrofitHelper and Hawk and then the RebellionLayer, but nothing brings up the app's routes. A bridge call like appNavigateTo with a routerUrl of /user/setting has nothing to resolve against, so I cannot assert where it goes. Other suites in the project already call AppRoutes.start(app) in place of a bare ARouter.init. I'll use the same thing in this setup, just before RebellionLayer().initModuleApp, so route resolution behaves the same everywhere. Hand-registering route groups through reflection would also work, but it is fragile and would drift from the shared setup.

For J108 I open the /plan page and send appNavigateTo with requestCode 1001. The shadow activity's nextStartedActivityForResult should then carry 1001 and target SettingActivity. In the same page I call startActivityForResult with a linkUrl pointing at the stub server's /coupon and requestCode 1002. That should open RebellionActivity. I'll check that the linkUrl extra matches and that the requestData string arrives as the "param" extra unchanged. Its JSON is escaped inside JSON, so I need to get the quoting right. Running both calls in one test also shows that the two result-returning paths don't interfere on the same page.

For J106 the scanner probably checks permissions first. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before opening /checkin. Then I call scanQRCode with needResult set to 1 and expect the zxing CaptureActivity to start for a result with request code 280. If a real build ever changes that constant, the test should fail loudly rather than pass quietly.

The test needs imports for AppRoutes and SettingActivity. CaptureActivity can be named in full where it is used. I want the assertions to pin down the request codes, the target class names and the extras, and nothing about what happens after the target returns.